The label draw order enum knows only the default order, so a plan asking for client-injected labels gets an unknown value. Client-injected labels need an order drawn above the map's labels, and another drawn above both its labels and callouts.

Right now LabelDrawOrder has a single constant, DEFAULT_LABEL_DRAW_ORDER with value 0. Per the class comment, any other number read from a message finds no constant and is kept as an unknown value. A plan carrying 1 or 2 therefore can't be told apart from garbage, and the order in which injected labels should be drawn is lost. LabelFactory in another file now imports LabelDrawOrder instead of InjectedLayer, so the label code is probably meant to read the draw order from this enum.

I'll add CLIENT_INJECTED_LABELS as 1 and CLIENT_INJECTED_LABELS_ABOVE_CALLOUTS as 2. Those are the numbers the message uses, and extending the enum that already holds the wire value seems better than keeping a separate layer type. Numbers outside 0–2 should still land as unknown values. The class comment needs to name both injected orders. Whatever maps these values to actual drawing layers still needs a look. A test should check that 1 and 2 resolve to the new constants, that 0 is still the default, and that a number like 3 stays unknown.